Two local variables in the response parser have misspelled names. One is `promotinArray` in the promotion-list parsing, and the other is `resposeCode` in the invisible-POI-list parsing. The typos make the code harder to read and search. They should be spelled correctly, and parsing behaviour should stay exactly as it is.

The promotion parser reads the server response into a `Promotion[]` named `promotinArray` and copies each element into `promotionList`. The invisible-POI parser keeps an int `resposeCode` that defaults to 0. It is overwritten from "responseCode" when that key is present, and then compared against `HttpURLConnection.HTTP_OK`. Both names are plain spelling mistakes. The misspelled `resposeCode` is the worse of the two, because anyone grepping for `responseCode` finds the JSON key but misses the variable that drives the success branch.

I'm renaming them to `promotionArray` and `responseCode`. Both are method locals, so nothing outside their methods refers to them and no other file needs updating. I'm keeping the JSON key strings, the default of 0 and the branch logic as they are. That means a missing responseCode still takes the failure branch, and the parse-to-array-then-copy shape stays the same. A behavioural test isn't needed. The existing parsing tests, if there are any, should pass unchanged, and a successful compile confirms that every use of the old names was updated.